The monthly calendar adapter does not build, and the ViewHolder does not bind its date view. It calls `holder.e()` and `fragment.getDisplayedMonth()`, whose purpose is unclear and which probably don't exist. Its `@BindView` on `tv_date` has no view id. The monthly view should work again: each cell shows its date, today's date is highlighted in the current month, and tapping a day that has events reports that day to the callback. Days without events should still do nothing when tapped.

`bindCell` looks up the `CalendarData` for a holder with `calendarDays.get(holder.e())`. The click listener in `onBindViewHolder` does the same lookup again when the tap happens, and a comment says this is deliberate. For highlighting, `bindCell` parses the date text and compares it, along with `fragment.getDisplayedMonth()`, against `AppUtil.getCurrentDay()` and `AppUtil.getCurrentMonthIndex()`. None of `e()`, `getDisplayedMonth()` or the bare `@BindView` gives a usable meaning, so the class can't compile and `tv_date` can't be bound.

I'll use `holder.getAdapterPosition()` in both places rather than the `position` parameter. That keeps the stated design of reading the row at click time, and the sibling adapters I'm fixing in the same way follow the same pattern. I'll also update the comment that names the old call.

For the month, I'll call the fragment's `getMonth()`. I still need to confirm that it returns the same index basis as `AppUtil.getCurrentMonthIndex()`. If it doesn't, today's highlight will land in the wrong month or never appear.

The annotation becomes `@BindView(R.id.tv_date)`. That matches the id the generated view binding class already looks up with `Utils.b`. I also need to check that `getAdapterPosition()` can't return a no-position value during a pending layout, because `calendarDays.get` would then fail.

A test should check three things:
- Today's cell gets `holo_blue_light` only in the current month.
- Tapping a day with a non-empty events list calls `onDateSelected` with that day's data.
- Tapping a day with no events, or null events, calls nothing.